Callers can't read or change stored search keywords through the search repository today, because it only holds the keyword DAO and user agent. They need to observe the saved keywords, newest first, and to add or remove one. That would let search history show up and be edited.

Right now SearchRepository only wraps a KeyWordDao and a user agent. Nothing on it exposes the keyword table. KeyWordDaoImpl already does the real work. Its getAllKeyWords returns LiveData ordered by date descending. Its insertion adapter runs INSERT OR REPLACE, so a keyword with the same text replaces the stored row, since keyWord is the primary key. Its deletion adapter matches on keyWord alone. I'll add getAllKeyWords, insert and delete to the repository. Insert and delete go through the existing KeyWordInsertTask and KeyWordDeleteTask, called directly. ImageRepo's new delete does the same with ImageDeleteTask.

The awkward part is that these tasks take KeyWordDaoImpl, not the interface, so I'll cast searchDao. That holds only while the database hands out that class, and probably needs a check. Calling call() runs the write on the caller's thread, so I'll document that and leave threading to callers. Tests should pin down three things: replacing a duplicate keyword, deleting by text even when url or date differ, and newest-first ordering.